DateUtil reads and sets Calendar fields by raw integer codes such as 13, 12, 11, 5, 2 and 1. This happens both when it formats a date into its short string and when it parses a short date-time string back. A comment has to spell out which field each number means, which makes the code hard to read and easy to get wrong when edited. The code should refer to the Calendar fields by name so it documents itself. Output and parsing must behave exactly as they do today.

Right now the formatting method pulls second, minute, hour, day, month and year out of a Calendar using the literal indices 13, 12, 11, 5, 2 and 1. A two-line comment explains that these are SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. The parsing method reads two-digit slices of shortDateTime in the order minute, hour, day, month, year and calls calendar.set with the same bare numbers. It then formats the result as "yyyy-MM-dd HH:mm". The numbers are correct, but the names live only in a comment, and the parser has no such comment.

I'll swap each literal for its named Calendar constant. These are compile-time constants with the same values, so the behaviour stays identical. Now that the names speak for themselves, the field-mapping part of the comment can go. I'll keep the two notes that are not obvious: MONTH is zero-based, which is why the code adds 1 when reading and subtracts 1 when setting, and seconds are not emitted. I'm deliberately not moving to java.time or reworking the string assembly here. The goal is readability with zero change in behaviour. The same cleanup of magic numbers is going on in ThreadBuffers, where bare sizes and exponents become named constants.

The one place where a mix-up would matter is index 11. It has to become HOUR_OF_DAY, not HOUR (which is 10), or parsing would break on 24-hour times. A round-trip test is worth having. It should format a known date, parse a fixed short string like minute/hour/day/month/year, and check the "yyyy-MM-dd HH:mm" output, including an afternoon hour and a January month so the zero-based offset is covered.